On the home screen, opening a book from one of the grouped book lists does not say which list it came from. The book's open action should carry that list's source (screen, list id and title), so analytics and downstream handling can attribute the open correctly.

Right now MainFragment, when it builds the home screen's grouped lists, builds an ActionSource for home_grouped_book_list from the list's id and title. It passes that source only to the ItemOfAllBooksList container. The individual books in list.books never receive it. A tap on a single book cell probably reads the source from the book, so that open goes out with no source or a wrong one. I build the source once per list and set it as actionSource on every book in list.books. I then pass the same object to ItemOfAllBooksList, so the container and its cells agree.

I stamp it on the books rather than threading the source through the adapter. The cell probably already has the book in hand, and the book model likely needs a mutable actionSource field, which I still need to check or add. A null books list is skipped by the safe call.

A test should check that every book in each list carries that list's id and title, with the home_grouped_book_list screen.